The gift reward popup layer still calls the old helpers of its shared biz-layer base class: activity lookup, stream and room id getters, string lookup and posting work to the UI thread. Those helpers are being renamed and consolidated across all biz layers, so this layer has to move to the new accessors along with its sibling layers. Its behaviour must not change. Invitations for other streams are still ignored, the invite text and icon still render, and every path that closes the popup still does so asynchronously.

This layer leans on the base class for nearly everything that touches Android or the room. It gets the activity for the view model, the gift drawable and a colour resource. It gets the stream id to filter invitations, localized strings to build the "send me" description, and the room id when sending a gift. It also calls `post` to queue the dismiss task and the netty text handling. The base-class accessors are being renamed across the biz layers: `getActivity3`, `getStreamId2`, `getString2`, `postToUi`. Sibling layers such as the gold donate, broadcast and reserve-PK layers are moving to the same names, so this file has to follow or it will stop building.

The change is mechanical. `getActivity` becomes `getActivity3` and `getString` becomes `getString2`. Every `post(dismissTask)` becomes `postToUi(dismissTask)`: in the click handler, the visibility event, leave room, release resource, the unregister path and the gift-item event. The `post` in `onReceiveNettyText` becomes `postToUi` too. The comment there says parsing and showing run in the posted task rather than the callback, so `postToUi` has to stay a deferred post and not an inline call. Keeping dismissal posted matters as well. The click handler starts the send request before the popup closes, and the other callers close it from lifecycle callbacks.

The one call that is not a plain rename is `viewModel.sendGift(..., getRoomId(), ...)`. The base class no longer offers a separate room id accessor in the new set. The gold donate layer already passes the stream id in the slot where it used to pass the room id, so I'm doing the same here with `getStreamId2()`. That is only equivalent if the stream id and room id hold the same value for this room, and I haven't confirmed that. Before relying on it I still need to check what `sendGift` and the server expect in that argument.

I'm not adding local wrapper methods that keep the old names in this layer. That would hide the rename, and each layer would drift from the shared base. The old names may also collide with framework methods like `getActivity` or `getString` on other types, which is probably part of why the base renamed them. A straight call-site swap keeps the layer in line with its siblings.

Edge cases stay as they were. The stream-id comparison in the invitation handler is still a `!=` on the same value, so invitations for other streams are still dropped. The view model is still created only when null in `onActivityStart` and is still scoped to the activity from `getActivity3()`. The EventBus registration guards are untouched. `getActivity3()` is dereferenced directly for resources, just as `getActivity()` was, so its null behaviour after detach should match the old accessor. That is worth confirming in the base class.

A test should check four things. An invitation whose stream id differs from the layer's is ignored, and a matching one fills the description from both string resources, the price and the icon. Clicking send passes the intended id to `sendGift` and then dismisses through a posted task rather than inline. `onLeaveRoom`, `onReleaseResource` and a gift-item event while `inviteState == 2` each close the popup. Incoming netty text is handled only after the posted task runs.